When any search result has a malformed URL, such as one containing a space, mapping the search response fails and no results show. The result with the bad URL should still appear and open as a web page. The other results should map and open as they normally do.

Both `buildLink` functions, in the search data layer and in the rubik mapper, call `URI(url).path`, the rubik one through its `String.getPath()` helper. `URI` throws `URISyntaxException` on a string like "https://example.test/news/uk 1". Nothing catches it, so one bad item probably aborts the whole `ArticleSearchResponseMapper.map` call and the user sees nothing. The comments even state that it throws. I'll catch `URISyntaxException` at the place the path is read and treat the path as empty. An empty path already falls through to the non-article branch, which opens as HTML. That reuses the existing empty-URL behaviour and avoids filtering the item out or adding a separate error path. I keep the raw URL in the destination rather than rewriting it.

The test should map two items through the mapper. One is a spaced `/news/` URL and the other is a clean one. Both titles must come through in order. The spaced one should become `Destination(url, WebPresentation(false))`, and the clean one should still get `SingleRendererPresentation`.